Several list getters in the business classes assign their query result to a local variable only to return it on the next line, and one getter keeps a variable that exists only to return null. The extra variables add noise without doing anything. The query getters should return their results directly, and the error path should plainly return null. Behaviour must stay exactly the same.

In GraduacaoBusiness, getAllbyDate, getAllChanged and getAllProxGrad each build a greenDAO query through graduacaoDao.queryBuilder(). They set ordering or a where clause, call list(), store the result in a local named lista, and then return lista. The variable gives no name worth reading and nothing else touches it, so returning the builder chain's result directly is equivalent. The catch blocks, with their Toast and the return that follows, stay as they are. The same pattern appears in HabilidadeBusiness.getAll, PerguntaBusiness.getAll and PresencaBusiness.getAllbyDate, so I clean those in the same pass to keep the classes consistent. In PerguntaJoinRespostBusiness.getJoinPergunta, a variable is initialised to null and only read in the catch block. There I return null directly, which keeps the documented null-on-failure contract.

This is a pure refactor. A return inside try still goes through the catch on an exception, and evaluation order does not change, so exceptions from list() are handled as before. I keep the method signatures and call sites as they are. Tests only need to confirm unchanged behaviour: ordering by Data descending, the HasChanged and Tipo filters returning the same rows, and getJoinPergunta still returning null when the query throws.